The map and detail fragments still call unclear single-letter methods like `getChildFragmentManager().a()`, `transaction.a(...)`, `transaction.b()`, and a helper `d.g.k.h_2.a(...)` to get a menu item's action view. These don't match the AndroidX fragment and core APIs the project otherwise uses. The calls should use the standard, readable AndroidX names, so the code builds against the real libraries and is maintainable.

In `BusRouteMapFragment`, `addMapFragment` gets a transaction from `getChildFragmentManager().a()`. It then calls `a(R.id.map_wrapper, mapFragment)` and `b()`. From the surrounding context these are plainly begin-transaction, add and commit. `onCreateOptionsMenu` casts the result of `h_2.a(menu.findItem(R.id.action_share))` to `EVActionBarButton`, which is clearly fetching the action view. The `androidx.fragment.app.FragmentTransaction` type and imports elsewhere show the project is on AndroidX. So I map these calls to `beginTransaction()`, `add(...)`, `commit()` and `MenuItemCompat.getActionView(...)`, and replace the `d.g.k.h_2` import with `androidx.core.view.MenuItemCompat`.

`MenuItemCompat.getActionView` may be marked deprecated in the core library version in use. I could call `MenuItem.getActionView()` directly instead, but the compat call keeps the behaviour identical and matches the other fragments I'm touching. The same pattern appears in `IncidentsMapFragment`, `IncidentFragment`, `PlaceDetailFragment`, `EventDetailsFragment`, `PlaceGroupFragment`, `OfferFragment`, `BrandFragment`, `IncidentReportFragment` and `AdaptiveMapFragment`, so I convert them together. Other fragments probably have the same calls and still need a check. A test should pin down that the map child fragment is added to `map_wrapper` exactly once and that the share action view binds.